When a quote is converted to an order from the quote-to-order form, only the chosen sales reps are sent to the store. The form's order attributes, its payment method and its purchase order number are collected but then dropped. The converted order should carry all of the form's answers, so that the store's order matches what the user entered.

Right now `convertQuoteToOrder` in QuoteSyncService takes the quote, the confirmation-email flag and the sales reps. It builds `convert_to_order_attributes` from `CartManager.buildAttributesData(salesReps)`, and that function returns a map with only `sales_rep_user_ids`. The form already gathers attributes, a payment type and a PO number in QuoteConverter's constructor, but none of them reach the request. I will pass them through as explicit parameters: a list of `OrderAttribute`, plus a nullable `paymentMethod` and a nullable `poNumber`.

I keep the map building in CartManager so one helper owns the payload shape. There it reuses the existing attribute-by-code encoding and adds `payment_method` as a nested map only when a method is chosen. The PO number can be null inside that map. Both callers have to change: QuoteConverter must store its constructor arguments and forward them. Any other caller of `convertQuoteToOrder` or `buildAttributesData` probably needs a look too.

A test should convert a quote with attributes, a payment method and a PO number, then check the store's order. It should also check that with no payment method the payload has no `payment_method` key.